In the audio player screen, tapping the repeat box always switches repeat to "current song". It ignores the mode the user already chose, so it never reaches "all tracks" or back to "off". Shuffle has the same problem: the screen always reports sequential order, whatever the user picked earlier. The user's saved choices should drive both controls.

Right now the repeat-box handler seeds its local RepeatMode with OFF before the switch. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK. getPlaylistMode has the same flaw: it starts from PlaylistMode.SEQUENTIAL, so its null check never passes. The fallbacks to the playlist's mode, and whatever the rest of the chain does, are dead code. The fix is to start from what was saved. For repeat, I read the string under PREFS_REPEAT_MODE_KEY in the PREFS_NAME preferences, default it to OFF, and turn it back into an enum with valueOf. The switch can then step through the modes.

For the playlist, I read PREFS_PLAYLIST_SOURCE_KEY with a null default and map a missing value to null. That keeps the existing fallback chain live instead of forcing a default. valueOf throws on an unrecognised string, so I should check that the setters store name(). Sibling activities share the same preference keys and need the same edit. Tests should pin down the full cycle of repeat taps, and that getPlaylistMode returns the saved value when there is one and the fallback when there isn't.